The page size for the pay-complete recommendations is hard-coded as 10 in the presenter, and the same literal recurs across many screens and presenters. It should come from one shared app-wide value, so the page size can be changed in a single place without screens drifting apart.

Today the three-argument getPlatformGoodsRecommend(scene, id, page) in PayCompletePresenter forwards to the four-argument overload with a literal 10. The javadoc says "Ten goods a page." The same literal appears in other presenters' overloads and in direct activity and fragment calls, so there is no single source for the page size.

I will point this overload at Constants.PAGE_NUM and import com.mivevan.shop.constant.Constants. I am not adding a field to this presenter, because the point is one value shared by every caller. The other call sites that pass 10 as a page size need the same change.

Behaviour stays the same only if PAGE_NUM is 10, so I need to confirm its value. If it ever changes, the "Ten goods a page" comment becomes wrong and should be reworded to refer to the shared size. A test should check that the three-argument overload passes exactly Constants.PAGE_NUM as the fourth argument.